Two tests in CameraFragTest each carry their own copy of the loop that waits for Glide to put a picture into an ImageView. The copies have drifted apart. One stops as soon as any drawable is present, so a placeholder can end the wait before the real picture is decoded. The other waits for an actual bitmap but spells out the fully qualified BitmapDrawable class. I want one shared wait, used by both tests, that only finishes once a decoded bitmap is showing.

Today the gallery-grid test polls `first.getDrawable() == null` up to 50 times, sleeping 100 ms and calling `idle()` each round, then asserts the drawable is not null. Because the check is only "not null", any placeholder or transition drawable Glide sets first would end the wait early, which could make the test pass or fail depending on timing. The thumbnail test near the end polls with the same bounds but checks `instanceof android.graphics.drawable.BitmapDrawable` and then reads the bitmap, which is the check both tests really need.

I'll add a private static helper, `awaitGlide(ImageView)`, next to `shownPaths()` and `brightness()`. It keeps the same loop of up to 50 rounds of `Thread.sleep(100)` plus `idle()`, waits for a `BitmapDrawable`, and returns its bitmap. I'll import `BitmapDrawable` so the class name no longer has to be written out in full. The grid test then asserts `awaitGlide` returns non-null, and the thumbnail test takes `shown` straight from it.

One edge case matters. If the loop runs out without a bitmap, the cast throws ClassCastException, or `getBitmap()` throws NullPointerException when there is no drawable at all. Either way the test fails loudly, which is fine for a test helper. I keep the sleep-then-idle order because Glide decodes on its own threads and the main looper has to run to deliver the result. The grid test now asserts something stronger: that a decoded bitmap is present, not merely some drawable. That is the behaviour it was meant to pin down.